In IdServiceBinder.buildResult, the flag that records whether the binder supports the interface is a local named `e`. The caught throwable has an unrelated name. This makes the method hard to read, and `e` looks like an exception. Rename both so the code says what it means, with no change in behaviour.

Right now buildResult starts a boolean `e` at false. It sets it to true only when iBinder is non-null and queryLocalInterface with the decoded descriptor returns non-null. Any Throwable is caught as `throwable2` and reported to ErrorLogger. The boolean is then copied into result.supported. The comment above already says "supported", but the variable is `e`. That collides with the usual name for a caught exception and hides what the flag means. I'll name the flag `supported` and use `e` for the Throwable, as catch blocks usually do. With the flag renamed, that name is free, so there is no shadowing conflict.

Nothing else in the method changes. That covers the null-binder path, the exception path leaving the flag false, and the packageName fallback to context.getPackageName(). This is a pure rename, done alongside similar cleanups of single-letter locals elsewhere. Existing tests should still pass unchanged. Any test should confirm three things: a null binder gives supported false, a throwing binder is reported and still gives false, and a non-null local interface gives true.